Several places that post messages to the image category screen's handler use bare integers (20, 1, 6) for the message type. These include the ad polling loop, the download task's progress and completion callbacks, and the download status check. Readers cannot tell what each number means, and a mistyped number would fail silently. The message types should be referred to by meaningful names.

Right now the ad polling code sets m.what to 20 once MainActivity.mAdsList has more than iIndex entries. The async task's onPostExecute sends empty message 1. onProgressUpdate and the multiDownload status check send 6 with a percent string, or 1 with strAlbumImage once getPercntInt() reaches 100 while bIndownload is set. The handler's switch has to match these literals by hand. I want MyHandler to own named constants: ADS_REQUEST for 20, NOTIFY_DATA for 1, SHOW_DIALOG for 6. Senders then reference those names.

The main risk is getting the values wrong. Each constant has to keep exactly the number it replaces, so runtime behaviour doesn't change. The handler's case labels should probably use the same constants. I still need to check whether MyHandler already declares these or whether I add them there. I also need to check for other senders using the same literals. A test should confirm that each path still delivers the same what value and obj payload as before.